When a court filing succeeds, the process number the court sends back is stored in DIVIDA_PETICAO.N_PROCESSO with its mask stripped. The manual "alter process number" dialog strips the mask too. Both places should strip it the same way, so stored numbers stay uniform and searchable.

After a successful ajuizar call in WSJuridico (codigo "0"), the code writes r.processo into N_PROCESSO. Before writing, it strips dots and dashes with two chained replace calls. PeticaoAlterarNProcesso does the same chain inline on the text typed by the user. If one of these copies changes, for example to handle another mask character, the other copy silently drifts. Then the same process can end up stored in two different shapes.

I'm replacing both chains with Util.desmascarar(".-", value), which strips the characters in the first argument. I still need to confirm that it exists and behaves this way, and check how it handles null. r.processo is dereferenced directly today, so a null here would already throw a NullPointerException. The dialog keeps its trim and keeps mapping an empty result to null. A test should check that a masked number like "1234567-89.2020.8.26.0000" is stored as plain digits through both paths.